VideoBaseView still imports its main-thread handler and VideoViewFactory from the old live-business video packages. Those classes are moving to shared utility and media SDK locations. The view should build against the new locations and keep the same behaviour. In CDN mode, a newly bound member should still trigger a refresh on the UI thread 500 ms later.

VideoBaseView holds a public handler field built on the main looper. In CDN mode, binding a member that is not already current sets refresh and schedules refreshRunnable 500 ms later through LooperHandler.runDelayed. The view also imports VideoViewFactory from app.live.business.video.engine.view. Both imports point into the live business video module, and the code is moving off that module. The replacement handler is app.util.MainHandler. The factory now lives under sdk.media.core.rtc.view.factory. I switch the imports and the field type. MainHandler exposes the standard postDelayed rather than runDelayed, so I switch the call as well.

The delay, the condition and the runnable stay as they are. The field stays public, so any subclass or caller that uses handler.runDelayed or relies on the LooperHandler type has to change too, and I still need to check for those. VideoViewFactory usage further down should compile unchanged, provided the signatures match; that needs a look. A test should pin that CDN mode with a new member runs refreshRunnable once on the main thread after about 500 ms, and that a member who is already current schedules nothing.